Content image downloading for offline library items does not work as it stands. The download worker cannot be created by the app's dependency-injected worker setup, and it builds against helpers and models whose shapes have since moved on. It also only recognises images on one hard-coded media host, so content served from any other configured media location is neither downloaded nor rewritten to local files. Images in saved library content should download in the background once a network is available, for whichever media base URL the app is configured with, and then display offline.

The worker reads a library item's resources, counts the img URLs that point at the media host, and runs in the foreground with a notification when there is at least one image. It then downloads each image into a flat local directory and rewrites img src values, and after them href values, to local paths. Every match is built on the literal "https://assets.contenthost.example/media/". That string appears in the regex in identifyImageURLs, in the prefix that getFilenameFromUrl strips, and in both rewrite loops. Content that points at a different media base is ignored in every one of these steps.

The worker is also out of step with the code around it. It takes @AssistedInject parameters, but it is not annotated as a Hilt worker, so the Hilt worker factory probably cannot build it. It fills NotificationInfo with a field named subtitle, where the field is now text. It calls a top-level copyInputStreamToFile(file, stream) that I would rather replace with a small File extension living next to the worker. That extension opens the file's output stream from the start and copies the input to its end. It does not close the input, because the existing caller already closes the stream on both the download path and the already-exists path. In the companion, createWorkRequest with inputData gives way to the shared createRequest helper, which takes data and isNetworkRequired. I set that flag to true, since every job in this worker needs a connection. For loading resources I switch to libraryRepo.getBareResources. My guess is that it returns the stored content without extra joins, which is all this worker needs, but I still need to check what it leaves out.

For the host, I use BaseUrls.media rather than adding a second hard-coded constant. The regex needs Regex.escape around it, because the dots and slashes in a URL should match literally. The contains and indexOf checks take the plain string. Each offset is computed as indexOf of the full prefix plus IMG_SRC_PREFIX_LENGTH or HREF_PREFIX_LENGTH. HREF_PREFIX_LENGTH covers only href= plus the opening quote, so the URL start does not depend on how long the base URL is. I still need to confirm that IMG_SRC_PREFIX_LENGTH is defined the same way. Both loops end because each replacement removes one occurrence of the matched prefix.

One edge case needs care. getFilenameFromUrl strips the base and flattens "a/b.jpg" into "a_b.jpg", and the old prefix ended with a slash. If BaseUrls.media has no trailing slash, every filename gains a leading underscore, and the rewrite step maps URLs through the same function. The two would stay consistent with each other, but files already downloaded under the old names would be missed. I need to check how BaseUrls.media is defined. Content that uses a different base from the configured one will no longer be picked up. That is acceptable, since the configured base is the one we serve.

In other code, ImageDownloader.openConnection now returns a nullable stream, so the worker's download path has to handle a null stream without crashing. I still need to check that part. The network module binds ImageDownloader to ImageDownloaderImpl, which uses the generic OkHttp client. An ImageDownloader interface appears under both the library data and library work packages, so I have to make sure the binding matches the type this worker injects.

Tests should cover these points. identifyImageURLs should match URLs under BaseUrls.media and skip other hosts. Filename flattening should match what the rewrite loops produce. Both loops should finish, with href rewriting running after img rewriting. copyInputStreamToFile should overwrite an existing file completely. createRequest should carry the content id and title and require a network connection.